Several files import `app.icons.AccountService` under the alias `AccountService2`. The name suggests a second, different account service when there is only one. It makes call sites harder to read and search, and it is inconsistent with how the class is named elsewhere. The wanted result is that every file uses the class under its real name, with behaviour left exactly as it is.

In this file, the `AccountService2` alias shows up in the profile navbar setting branch, which reads the current user through `getInstance().getCurUser()`. It also shows up in the advanced-feature collections branch, which reads `getInstance().getCurUserId()`. The alias only renames an import, so both branches already resolve to `app.icons.AccountService`. As far as I can tell there is no second `AccountService` imported in this file that would force a different name, so the alias adds nothing. I'll drop it and refer to the class by its own name at both call sites. Nothing else around those calls changes: the null-context guard, the bizData cast and the empty-uid fallback all stay as they are.

The same alias exists in other files. The feed lambda, the mix-dialog lambda, the collection purchase lambda, `MineProfileInfoAssem` and the comment lambda all need the same rename, and so probably do further files. Some of those call sites use `getService()`, `get()`, `instance` or `ensureInit*`, and I'll leave those calls as they are. The risk is a file that also imports some other `AccountService`, which would cause a name clash. A full build across the project will check that there is none and that no `AccountService2` reference is left behind. No behavioural test applies beyond that build passing.